Solid-colour layers only react to value callbacks keyed on the internal `AnimationProperty` constants. Callers using the public `LottieProperty.COLOR` and `LottieProperty.COLOR_FILTER` keys see their colour and colour-filter overrides silently ignored. These layers should honour the same public property keys the rest of the library's API exposes, so overriding a solid layer's colour or filter works as documented.

Right now `SolidColorLayer.addValueCallback` passes the call to `super` and then checks `property` by reference against `AnimationProperty.COLOR` and `AnimationProperty.COLOR_FILTER`. For colour it installs the callback on `colorAnimation`. For colour filter it first unregisters any previous filter animation and then sets up a new one. Because the match uses `==`, a key from a different constant holder never matches, even if it names the same concept. So a `LottieProperty.COLOR` callback reaches only the base class, and the colour is never replaced. I am switching the comparisons to the `LottieProperty` constants rather than accepting both sets, because keeping two parallel key sets would invite this same mismatch again. Whether `AnimationProperty` is still used elsewhere, or can be retired, still needs a look. So does whether `BaseLayer` compares against these keys too.

The `SolidColorLayerTest` cases need to register their callbacks with `LottieProperty.COLOR` and `LottieProperty.COLOR_FILTER`, and the old import goes. The tests should pin down two behaviours. A colour callback replaces the colour while the layer's opacity still scales its alpha. A colour-filter callback follows the host's progress, returning the late filter only when progress is 1. The filter callback starts with a null value, so the layer has to tolerate a null filter before progress reaches the end.